The view-model factories still declare their constructor parameters and fields using an opaque provider type imported as `a` from `n0.a.a`. That name says nothing about what the type is, so the factories are hard to read and hard to wire against. They should use the standard `javax.inject.Provider` type instead.

AccessTokenViewModelFactory keeps two public final fields, messageSendRepositoryProvider and accountRepositoryProvider. Its constructor takes both as `a<...>` from `n0.a.a`, and the class comment says get() pulls both repositories at call time. That behaviour probably depends only on a no-argument get() on the holder. So the plan is to retype the fields and constructor parameters as `Provider<MessageSendRepository>` and `Provider<AccountRepository>` and to import `javax.inject.Provider`. The construction-time versus call-time semantics stay the same.

I am leaving the class's `implements b` from `inject.scope.b` alone. In the BlogSearch factories the opaque interface is being replaced by `dagger.internal.Factory`, but this class's interface is a separate question. The same retyping is happening in RoomViewModelFactory, CreditCardViewModelFactory, ViewModelProviderFactory and ServiceDetailViewModelFactory. Every caller that builds these factories with `n0.a.a` instances still needs a look, since those arguments must now be `Provider`s. A test should construct the factory with two stub Providers and check that each get() returns a fresh view model built from the current provider values.